When sharing an access-control device with several users, the QR-code unlock permission ("24") is granted whenever its toggle is selected, even if the device cannot unlock by QR code. The shared permissions should only grant QR-code unlock to devices that support it, so recipients do not get a permission that cannot work.

In the branch for devices where `device.isAcDevice()` is true, deviceType is set to 4. Permission "24" currently takes its value only from `binding.ovOrcodeUnlock.isSelected()`. The toggle is one setting applied to the whole multi-device share, so one selection carries over to every access-control device, including ones without QR-code unlock. The device already exposes `getDeviceAbility().isSupportQrCodeUnlock()`. The smallest fix is to combine that check with the toggle state when setting "24". The other choice is to skip the call, but then "24" would not be written for that device, and how consumers treat a missing key versus false still needs a look. Passing false keeps the permission set explicit.

Permission "25" (Bluetooth) and "15" are left as they are. I should check whether `getDeviceAbility()` can return null for some access-control devices. If it can, this line could throw a null pointer exception and will need a guard. A test should pin down four cases for deviceType 4. A supported device with the toggle on gets "24" true. An unsupported device with the toggle on gets false. Either device with the toggle off gets false.